Activities and fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE flags everywhere. The wanted result is clean view lookups with identical runtime behaviour across all screens.

In WebFiveActivity.initView, lt_back, tv_topbar_title and the local webView are each assigned from findViewById with a hand-written cast. The same pattern appears in AboutUsFiveActivity, UserInfoTangooActivity, UserMainPageFragment and WebViewFragment, on lookups through the activity, a root view, an inflated item or a dialog. Because findViewById is generic (it returns a type parameter bound to View), the assignment target already fixes the type, so each cast is redundant. I could tidy only WebFiveActivity, but the warning is project-wide, so I drop the casts everywhere in one consistent pass.

Nothing else in initView changes. The getExtras lookups for webUrl and title stay as they are, and so does the WebViewInitializer call that replaces webView. Lookups with no declared target type would no longer be inferred, but every case here has one. If a field's declared type doesn't match its layout view, the ClassCastException still happens at the same assignment. No new test is needed beyond the build compiling and these screens inflating as before.